Several screens end their pull-to-refresh with an opaque call, refreshLayout.q(100), and one also uses refreshLayout.C(false). The names say nothing about what happens, while neighbouring calls such as finishLoadMoreWithNoMoreData are readable. Maintainers want these calls to state their purpose plainly, with the same refresh-ending behaviour, so the list screens are easier to follow.

In this activity, page 1 calls refreshLayout.q(100) three times: once in the success path and twice in the failure paths. A few lines later the same object is called through finishLoadMoreWithNoMoreData, so a readable API is probably available. The short name is unclear. From context it ends the refresh animation after a delay of 100. I plan to call finishRefresh(100) directly. Wrapping q in a local helper would keep the unclear name in place. I should confirm on the refresh layout class that finishRefresh(int) exists and matches what q does, so that nothing changes at runtime.

The same pattern appears in many fragments and activities. The MyRecordDownloadActivity C(false) call, which clears the no-more-data state, should become setNoMoreData(false). Other files probably need the same sweep. A test should pin down that the refresh indicator stops in each page-1 branch, on success and on both error paths, and that the no-more-data footer logic is unchanged.